Every XmlRequest in the app passes its HTTP method as the bare literal 1. The reader has to know that Volley encodes POST as 1 to follow the code, and one call site even carries a "1: POST" comment to explain it. The method should be stated by name, so intent is obvious and typos are harder to miss. Behaviour must stay the same.

In BankCardManagerActivity the bank card list request is built with new XmlRequest(this, 1, ...), and the other activities, fragments and dialogs that call XmlRequest do the same. XmlRequest probably hands that int straight to Volley's Request constructor, where 1 is Request.Method.POST. So the calls work, but the number is opaque. Someone editing one might put 0 (GET) or 2 by mistake and nothing would look wrong. I'll use Volley's own Request.Method.POST constant rather than defining a local one in XmlRequest or in a shared constants class. It is the value Volley expects, and it keeps the meaning tied to the library.

The value stays 1, so the wire behaviour doesn't change. Each touched file needs an import of com.android.volley.Request. I should still check that none of them already import some other class named Request, which would clash. The work is one-to-one replacement across every call site, including ones in files I haven't opened yet. A test only needs to confirm the built request's getMethod() still returns Request.Method.POST.